The package, association and package-window code is full of explicit casts: pairs taken from the pair lists are cast to NamedElementPair, and packages taken from the deleted, added and option lists are cast to IPackage. The element types of these collections should be clear from their declarations, so reading these elements needs no casts and the compiler checks the types. This is a cleanup, and behaviour must not change.

In PackageTC.initAnswers the first pair is read from bfl.getList() and cast to NamedElementPair. Further down, deletedPackages.get(0) is cast to IPackage before it goes to suggester.sort. The same pattern shows up in AssocTC, PackageDiffWindow and PackageNewDelWindow. If the getters for bfl's list, the deleted and added packages and the new options now return properly parameterized lists, the casts are redundant. The plan is to tighten those declarations in the files that own them and then drop the casts at every use site.

I am not adding wrappers or helper methods. The generic type is the natural fix, and it makes wrong insertions a compile error. The order of get and remove stays the same, so the behaviour does not change, including the exception thrown when a list is empty. Some casts stay: (IPackage) on olde()/newe() and (INamedElement) on the options label. Those values are probably typed more broadly. I still need to look at each collection's declaration to confirm its element type. A clean compile plus the existing package-diff flows is enough to show nothing changed.